The binding classes declare their component parameter with the unclear type name `androidx.databinding.c_2`. That makes the constructors hard to read and hard to match against the data binding API. CartBinding and its sibling bindings should take the readable `DataBindingComponent` type instead, consistently across the package.

Today CartBinding's constructor takes `androidx.databinding.c_2 bindingComponent` as its first parameter, followed by the root view and the cart views, including the included loadingLayout and toolbar bindings. The name `c_2` says nothing about what the object is. The same type name appears in every binding and base binding in the package, either fully qualified or through an import. Renaming only CartBinding would leave its signature out of step with CartBindingBase and the others, so the rename has to go across the whole package. That covers the fully qualified uses and the import lines in the bases such as EmptyCartBaseBinding and ButtonListBindingBase.

I am keeping `i_2` as the superclass name for now, to keep this change narrow. The parameter order and the arguments forwarded to the base stay untouched. That matters because several constructors take same-typed pairs where a swap would still compile. I still need to confirm that the `DataBindingComponent` type resolves and that every call site and generated mapper passes a matching argument. A compile of the whole module is the real test, and it should flag any leftover `c_2` reference.